Several buying screens misbehave. On the first order form, the plus and minus buttons next to the quantity do nothing, so the count and the total price never change. Rotating the My Orders screen stacks a fresh list on top of the restored one, so two lists are live at once. Opening My Orders without a "type" extra can crash instead of falling back to the paid tab. The goods and card detail pages should render their HTML descriptions reliably, Chinese text included. These are everyday paths to buying and checking orders.

I start with the first order form. `GoodsPayActivity`'s click handler switches on the view id and only handles `R.id.tv_pay`, which calls `updateOrder()`. `R.id.iv_count_add` and `R.id.iv_count_del` have no cases, so taps on them are dropped. The form probably already has `add()` and `del()` that change the count and recompute the total, but I need to check that they exist and that both views have the click listener attached. The fix is to route the two ids to `add()` and `del()` in the same switch, next to `tv_pay`. That keeps all click handling in one place.

My Orders breaks on recreation. `initView` builds `fragmentList` and adds `fragmentList.get(currentFragmentIndex)` to `R.id.f_content`. When the activity is recreated, the `FragmentManager` restores the fragments it held before, and `initView` then adds a new one on top, so two visible fragments share the container. One option is to reuse the restored fragments, but `fragmentList` is rebuilt from scratch, and matching restored instances to tab indexes would need tags on every add, including the tabs added later when first selected. It is simpler to remove any fragment whose id is `R.id.f_content`, in the same transaction that adds the new one. The new list then replaces the old cleanly, and a restored instance is never left hidden with no owner.

In the same activity, `handleIntent` calls `intent.getExtras().getInt("type", -1)`. `getExtras()` returns null when the intent has no extras, so the screen crashes before the -1 fallback is used. Switching to `intent.getIntExtra("type", -1)` gives the documented behaviour: a missing type becomes -1, which `initView` reads as the paid tab.

The detail pages are next. The tests read `getLastLoadData()`, so the goods detail and the activity card detail probably render their HTML with `WebView.loadData`. That call treats the string as URL-encoded data, so characters like '#' or '%' can cut the page short, and the text encoding is easy to get wrong. I plan to switch both pages to `loadDataWithBaseURL` with an HTML mime type and UTF-8, then update the test assertions to read `getLastLoadDataWithBaseURL()`. The tab switches on the goods detail should still swap the description and the usage text exactly as before.

Other files change in the same pass. The member purchase test now checks that `MemberOrderInsertActivity` receives `areaCode` "000000" and `areaName` "全国" when there is no location. So the code that starts that activity needs to pass the fallback area, and I need to confirm where it gets it.

The tests should pin down each of these. For the form, I log in, tap `tv_pay` on goods 102, and open `GoodsPayActivity` from the captured intent. Tapping add twice should show "3" and "￥297.00", and tapping del once should show "2" and "￥198.00", so the total is unit price times count. Whether del stops at one is not covered here and still needs a look. For My Orders, I extend the cancel test: after recreating the top `MyOrderActivity` and idling the main looper, exactly one non-hidden fragment with id `R.id.f_content` should remain. I keep the final `markPaid` check so the cancelled-at-dialog order is still shown to stay unpaid.